The payment info screen shows the task's updated budget truncated to whole dollars, so a budget of 49.99 appears as "$49". Whole-dollar amounts should still show without cents, and fractional amounts should show exactly, so the price a requestor sees before paying is accurate.

Right now DODPaymentInfoActivity casts getUpdatedBudget() to int before adding the dollar sign, which drops the cents. The add-on screen is being fixed the same way, since the total it builds now carries fractional add-on prices. That makes it more important that this screen doesn't under-report the amount. Always printing two decimals would turn "$49" into "$49.00". I'd rather keep the whole-dollar look, so I check whether the value modulo 1 is zero. Then I use "%.0f" for whole values and "%.2f" for everything else.

I pass Locale.US to String.format. Otherwise a device locale could render the decimal separator as a comma after the "$". Values like 49.999 round to "$50.00" under "%.2f", which is acceptable. A test should pin 49 to "$49", 49.99 to "$49.99" and 12.5 to "$12.50". The identical format expression is repeated across screens, so it may be worth extracting later.